Two things in the plugins misbehave on real phones. The map navigation plugin decides whether Amap or Baidu Map is installed by looking for the app's data directory, which a normal app usually cannot see, so it may never find them. Its test also creates and deletes real directories under /data on the machine running the tests. Second, if the page asks for the loading spinner and closes it right away, the spinner can appear after the close and stay up for good. Installed map apps should be found reliably, and a quick open-then-close should leave no spinner.

Today BaiduMapPlugin's isInstallByread returns whether a File at "/data/data/" plus the package name exists, and it carries a SuppressLint for the hard-coded path. On a device a normal app usually cannot see other apps' data directories, so the check is probably false even when the map is installed. The test goes along with this. baiduMapStartsTheInstalledMapApp calls mkdirs on /data/data/com.autonavi.minimap and then on com.baidu.BaiduMap, on the host filesystem. It needs a finally block to delete them again, along with /data/data and /data if it made them. That is fragile and reaches outside the sandbox.

The proper question is the PackageManager's: getPackageInfo(name, 0) either returns or throws NameNotFoundException. I'll use that in the plugin and drop the File import and the lint suppression. Then the test doesn't touch the disk at all. A small install helper builds a PackageInfo with the package name and hands it to shadowOf(page.activity.getPackageManager()).installPackage. The assertions stay the same: the F09 answer when neither app is installed, Amap's package and the lat/lon in its data string once Amap is installed, and the bdapp scheme for Baidu once it is installed too. The try/finally and the File import go away.

The spinner problem is ordering. popupLoading builds a Runnable that shows the ProgressDialog and posts it with runOnUiThread. popupLoadingClose is synchronized and dismisses spinnerDialog only if it is non-null. On a device the bridge calls arrive on their own thread. A close can therefore run before the posted runnable, find nothing to dismiss, and then the runnable shows a dialog nobody will close. The plugin will remember the pending runnable. Close clears that marker, and the runnable shows the dialog only if it is still the pending one, checking under the plugin's lock. It still calls callbackContext.success either way, so the page always gets its answer. This also covers a second popupLoading arriving before the first runs: only the latest shows. Whether assigning the marker outside the lock in popupLoading is enough still needs a look. I think it is, because the close that matters comes after it on the bridge.

To test this I need to reproduce the ordering. Page.exec currently sends the prompt and polls in one go, and polling lets the UI thread run. I'll split out a send that makes the call alone, as the bridge does, and have exec become send plus poll, so existing tests behave the same. In popupLoadingAndToast a separate thread sends popupLoading and then popupLoadingClose, and the test joins it, which means the method must declare InterruptedException. Because runOnUiThread from a background thread only posts to the main looper, the show runnable is still queued when the close arrives. That is the race, made deterministic.

After the join, the test polls. It asserts the answer carries S01 for the fourth PopupLayerPlugin callback id. It also asserts that the latest dialog is not showing, which pins down that the late runnable did not pop up a spinner. The existing synchronous open, check title and gravity, and close path stays as it is, before the new part, and the toast checks follow unchanged.

Separately, MediaPlugin's photo result without storage shows a toast but never answers the page. It should fail the callback with "error". That is covered in its own test file, so it needs nothing here.